The default branch of ProviderFactory casts its source to the plain ListWrapper and reads count and includeCurrent. The wrapper passed here is now the object-map list variant with renamed fields. The remaining-items computation should follow that type, and its results must stay the same.

Today the default branch casts this.source to ListWrapper and builds a start index from wrapper.count, plus one when wrapper.includeCurrent is set. If start is below the list size it returns list.subList(start, size), and otherwise it falls through. The comment says that past the end kotlin.collections.EmptyList.s is returned. The wrapper type for this branch is now the nested ListWrapper.ObjectMapList, whose fields are prefixSize and containsInitialObject. The old cast probably no longer matches what callers pass, and the old field names may not resolve. I narrow the cast to ObjectMapList and read the new field names, leaving the arithmetic and the bounds check alone. A broader cast plus a type check would only hide a wrong source object.

Whoever builds this provider with the default case needs a look, to make sure it supplies an ObjectMapList. A test should pin down the comment's example: prefixSize 3, containsInitialObject true and six items should return the items at indices 4 and 5. It should also check that start equal to or beyond the size gives the empty list.